Pressing the reverse-sort button, which rescans and rebuilds the file list, can still leave rows from the previous scan in the new list. An old worker thread can post a row just after the list has been cleared. After a rescan, the list should only ever hold rows from the current scan.

Right now the scanning worker checks that it is still `feedThread` and then calls `handler.sendMessage` as two separate steps. The reverse-sort path clears `fileList`, calls `handler.removeMessages(1)`, and starts a new scan. If the old worker passes its check and the UI thread then clears the list and removes queued messages, the worker's send lands after the purge. A stale row gets appended to the fresh list.

My fix is to make the check and the send a single critical section by synchronizing on `handler`. The UI side drops `feedThread` to null inside the same lock before clearing. A worker caught mid-send then finishes before the purge, so `removeMessages` catches its message. Any later check fails and the worker returns. I am not moving the clear into the worker or guarding `fileList` itself, because `fileList` is only changed on the UI thread. The lock is held only briefly. The search and filter report screens do the same check-then-send, so they get the same treatment. A test should rescan repeatedly while a scan is running and check that no row from an earlier scan survives.